In the chart fragment's event handler, the two unit-conversion multipliers are called f1 and f2. Nothing in those names says which one scales distances and which one scales altitude. A reader has to trace each use back to its declaration to check that range, speed and distance use the kilometer-to-mile factor and that altitude uses the meter-to-feet factor. That is easy to get wrong when the handler is edited. The locals should be renamed so their meaning is plain. Behaviour must stay exactly the same, and the rename sits alongside similar naming cleanups in other fragments.

At present the handler builds two floats from unitSystem. When unitSystem is not 0, f1 holds UnitConversion.KILOMETER_TO_MILE.getFactor() and f2 holds UnitConversion.METER_TO_FEET.getFactor(). When unitSystem is 0, both are 1. f1 multiplies the parsed distance traveled, the EV and HV ranges from items 1 and 2 of the mileage event, and the average speed. f2 multiplies only the average altitude. Every result goes through Math.round, and an unparsable value parses to 0.0f.

Nothing is broken in behaviour. The problem is readability. f1 and f2 are positional names, so a reviewer cannot tell from a call site that f1 belongs on speed or that f2 must never touch a range. If someone later adds a new metric, the cryptic names make it easy to pick the wrong factor. I'll rename them to distanceFactor and altitudeFactor. Average speed uses the distance factor because kilometers per hour convert to miles per hour by the same ratio, so calling it a distance factor is still accurate. I considered a helper method or inlining the getFactor() calls at each use. Either would repeat the unitSystem check or change the structure for no benefit. Two well-named locals is the smallest change that makes the intent clear.

Edge cases don't shift. Each declaration keeps the same ternary and the same float cast. Each multiplication keeps its operands and its Math.round, so values for unitSystem 0, 1 and 2 come out exactly as before. The fuel consumption branch uses its own LITER_PER_100KM conversions directly rather than these locals, so it is unaffected. The battery charge computation applies no unit factor at all. I need to make sure I replace every f1 and f2 reference inside this method so nothing is left dangling. The compiler will catch any I miss.

The other fragments are getting the same kind of cleanup. In TripFragment and BatteryFragment, the setUserVisibleHint parameter is misnamed hidden and becomes isVisibleToUser. In BatteryStatusFragment, arrayResult becomes event, matching this handler's naming. In MapCellsVoltageChartFragment, squareScreen becomes landscape, since it really tests ORIENTATION_LANDSCAPE. In MonthTripListFragment, trlView becomes dialogView. None of these changes logic, so nothing outside these identifiers needs touching.

A test is mostly a regression guard. If the fragment's event handling can be exercised, I would check that with a non-zero unitSystem a distance event of 10 km gives Math.round(10 × the kilometer-to-mile factor). An altitude event should scale by the meter-to-feet factor, not the distance one. With unitSystem 0 both should pass through unchanged apart from rounding. That would catch any accidental swap of the two factors during the rename.